The startup test prints a tree of the views that are "on screen" and saves a screenshot at a fixed 1080×1920 size. The tree does not match the screenshot: it lists views that lie outside that area or that their parents cut off, such as content further down a scrolling list. Anyone reading the output to see what the user actually sees gets misled. The printed tree should list only the views that have some part inside the 1080×1920 area that was laid out and drawn, after clipping by every parent above them.

The test measures and lays out the decor view at 1080 by 1920, then walks the hierarchy with print. That walk skips a view when isShown is false or when getGlobalVisibleRect on a fresh Rect returns false. Under Robolectric that global rect probably does not clip against the size I laid out, and may not clip against ancestors in the way I expect. So children of a scroll container that sit past the bottom edge still pass the check and get printed, even though the screenshot never shows them. The size also appears as literals in three places: measure, layout and Bitmap.createBitmap. I want one pair of WIDTH and HEIGHT constants so the screen area and the clip can't drift apart.

Rather than trust the framework's visible-rect logic, I compute the clip myself. Each view's bounds come from getLocationOnScreen plus getWidth and getHeight. That location should include parent scroll offsets, so scrolled content lands where it is drawn. I intersect those bounds with the clip passed down from the parent, and the root starts with a clip of the whole screen area. Rect.intersect returns false when the two rects don't overlap. It also changes visible in place to the overlap, so I can hand visible straight to the children as their clip. Every level then narrows the clip, and a view anywhere in the tree is kept only if it falls inside all of its ancestors and the screen. The isShown check stays as before.

There are limits. Zero-sized views that lie inside the clip still pass the check and are printed, because Rect.intersect does not reject an empty rect. Parents that let children draw outside their bounds, for example with clipChildren off, get clipped anyway, so the listing could leave out something that is actually visible. I accept that for now. A good test is a layout with a ScrollView whose content is taller than 1920: the rows below the fold must not be printed, the rows above it must be, and after scrolling the set should shift to match.